On the forgot-PIN screen, a too-short one-time code still gets submitted once the new PIN and its confirmation are both four digits and match. Continue should show the code-length error and send nothing until every field is valid, so bad codes never go out.

In the validation in ActivitySettingsForgotPIN, the new-PIN check and the confirm-PIN check each set `valid = true` when their field holds exactly four characters. Both checks run after the code check, so they can overwrite a `false` that the code check has already set. With a short code and a matching four-digit PIN pair, `valid` comes back true. The PIN comparison then runs, and on a match the request probably goes out. The fix is to have these two branches only clear their error text and reset their backgrounds, and not grant validity. That way a failure from any field holds. I should still check how `valid` is initialised and whether some other branch sets it back to true. Adding another override or reordering the checks would keep the same fragile pattern.

For the test, I fill in a short code with a correctly confirmed new PIN, press continue, and assert that `inProgress` stays false. Then I restore the mismatching confirmation so the later mismatch assertions in the test still apply.